When downloading the web zip in DownloadUtil, the input stream and the local file output stream are closed only after the copy loop finishes. If reading or writing throws partway through, both streams stay open and leak. Both streams should always be closed, whether the download succeeds or fails, so that repeated failed downloads do not pile up open handles.

Right now the code opens the stream from `url.openStream()` and then opens "webzip.zip" with `openFileOutput` in MODE_PRIVATE. It copies bytes in 1024-byte chunks and counts them in `offset`. It logs the total and only then calls `close()` on each stream in sequence. Any exception from `read`, `write` or `openFileOutput` skips those closes. The failure still propagates, but the file descriptors are never released.

I'm nesting two try/finally blocks. The outer one guarantees `inputStream.close()`. The inner one guarantees `fileOutputStream?.close()` around the copy loop and the completion log. Kotlin's `use` would be shorter, and it would work even though the output stream is nullable (because `sApplication` is nullable), since `use` is defined on `Closeable?`. Explicit finally blocks keep the existing `?.` handling without restructuring it. If `openFileOutput` itself throws, the outer finally still closes the input. Exception propagation is unchanged, so the unzip step still doesn't run after a failed copy. A test should fail a read or write mid-copy and assert that both streams get closed.